BaseVMNoFloatActivity still calls the old empty-string check and toast helpers on IsEmpty and ToastUtil. The rest of the project, including its twin BaseVMActivity and UserFragment, is moving to a single helper naming, so this class no longer fits the shared utilities and probably will not build. Please bring it in line with the shared helpers while keeping its behaviour. The manager-phone lookup should still be skipped when no project or structure id is stored. The call dialog and its "当前无客户经理电话" toast should work as before.

Right now onCreate returns early when either the stored project id or the structure id is empty by isEmptyString. Otherwise it calls getPhone. In the call dialog, the positive button dials when phone is not empty and otherwise toasts "当前无客户经理电话" through showToast, then dismisses. The negative button returns without calling dismiss when phone is empty. In getPhone's success handler, any first server message is toasted whatever the code, and the handler returns when the code is not 200. This class sits next to BaseVMActivity, which has the same logic, so both must move to the same helper names together.

I am switching the calls to IsEmpty.isEmpty and ToastUtil.show, the names BaseVMActivity and UserFragment now use, and not adding aliases back under the old names. Aliases would leave two ways to do the same thing, and that split is the cause of the drift. The thing to check is that isEmpty treats null and "" the way isEmptyString did. The phone field can be null until getPhone succeeds, and SharePrefrence can return null ids. I also need to see how isEmpty handles whitespace-only strings, since a difference there would change when the lookup is skipped. show should toast the same way showToast did.

Other callers of the old names, and the renamed SharePrefrence accessors seen elsewhere, still need a look across the project. A test should check three things. getPhone is not called when either id is empty. Pressing the positive button with a null phone shows the no-manager toast. A code-500 reply with a message still toasts that message but leaves phone unchanged.